When the image strip is inserted again before an earlier URL validation finishes, the older check can still post its result and update the strip with stale images. Only the result of the most recent insertTo should appear on screen.

In insertTo, the container is cleared with removeAllViews and the image URLs are then validated off the main thread. The result is posted back to the main looper through a Handler. The posted callback only checks isInserted, so it drops results after the strip has been released. If insertTo runs a second time while the first check is still running, both callbacks pass that guard. Whichever finishes last wins, and it may be the stale one.

My fix is to capture the current view as a final local, requestView, when the request starts. In the callback I bail out if the field view no longer matches it. That identity comparison is cheaper than a request counter and adds no fields, but it depends on each insertTo probably assigning a fresh view, which I still need to confirm. A test should call insertTo twice quickly and assert that only the second image list is shown.